Whenever the push socket service is started again, it tears down the live subscription to the user's order/chat topic and subscribes anew, even when the connection has not changed. Pushes that arrive during that gap are lost. A restart on the same connection should keep the existing subscription. A new connection should still replace the old subscription, so that only one handler is ever listening.

Right now `startSocketService` disposes `subscribe` whenever it is non-null and not disposed. It then builds a fresh subscription through `instance().topicOrderOrChatMessage(uid)` and registers it with `add`. The comment says this replacement exists so only one handler listens on the topic. The cost is that every call opens a window between dispose and resubscribe, and any push landing in that window is dropped. Callers probably invoke this on resume or reconnect paths where the underlying `mClient` is the same one.

My plan is to remember which `StompClient` the current subscription was made on. If the subscription is alive and that client is still `mClient`, I return early. If `mClient` has changed, the old subscription belongs to a dead connection, so I dispose and replace it as before. I record `subscribedClient` only after `topicOrderOrChatMessage` returns, because that call may itself set up or swap `mClient`; that needs a look. I also compare by identity, not by connection state, to keep the check cheap.

A test should cover three cases: calling twice on the same client subscribes only once; after the client changes, the old subscription is disposed and a new one is made; and after the subscription has been disposed, a restart subscribes again.